When a network emoji is saved from the preview dialog, the "下载表情成功" success toast appears right away, even when the download or save fails. The user should see success only when a file was actually written, and a failure message otherwise.

Right now the network branch starts a background thread that decodes the bitmap with GifImageUtils.decodeUriAsBitmapFromNet and passes it to CommonUtil.saveBitmap2file. Any exception is only printed. The success toast is shown on the main thread as soon as the thread starts, so it never reflects the outcome. The fix is to show the toast from the worker once the work finishes. I will use the return value of saveBitmap2file, which is probably the saved path or null. A null path, or an exception before a path is assigned, means failure. I can't show a Toast from the worker thread, so I post it with mContext.runOnUiThread. I capture the result in a final boolean for the lambda. I should check that saveBitmap2file really returns null on failure rather than throwing.

The test should point an emoji at a URL the server doesn't have. It should then wait for "下载表情失败" as the latest toast and assert that the SD directory still holds exactly one file.